The A308 config file detail screen refers to its strings, colors, dialog style and layout by raw integer resource IDs instead of named references. The numbers are unreadable to anyone maintaining the screen. They also break silently: when resources are added or reordered, the generated IDs shift, and the screen can show the wrong text, use the wrong style or inflate the wrong layout. The screen should point at its resources by name so they stay correct across rebuilds and readers can see which text, color, style and layout each call uses. The neighbouring A308 screens need the same cleanup.

Right now `A308ConfigFileDetailFragment` passes bare integers everywhere a resource is expected. That covers the right top-bar button label and its text color state list, and the error and success tips shown when the import state becomes 121 or 120. It also covers the confirm dialog's message, its cancel and confirm actions, the dialog theme handed to `create`, and the layout given to `DataBindingUtil.inflate`. Those integers are generated values that can change whenever any resource in the app changes. No compile-time check ties them to the intended resource, so the fragment is fragile and hard to read.

The fix is to import the app's generated `R` class and use symbolic names. From context I map them as follows: the button label is `R.string.a108_import` and its color is `R.color.selector_text_gray`. The tips are `R.string.a108_import_failed` and `R.string.a108_import_success`. The dialog uses `R.string.a108_import_confirm_message`, `R.string.common_cancel`, `R.string.common_confirm` and `R.style.AppDialog`. The layout is `R.layout.fragment_a308_config_file_detail`, which also matches the `FragmentA308ConfigFileDetailBinding` type.

An odd detail is that the import button's listener calls `showDeleteConfigFileDialog`, and the dialog's message is the import confirmation. Renaming the method is a separate concern, so I leave the behaviour and method names alone and only replace the constants. The state codes 120 and 121 are plain integers too, but they are not resource IDs, so they stay as they are. Each name has to match the resource the old integer actually resolved to, not just one that looks plausible. If I pick the wrong string, say swapping the failed and success messages, the code still compiles but shows the wrong text. I should check each mapping against the resource table.

The same cleanup applies to the sibling fragments, which are also getting it: the config file list, the channel screen and the custom channel screen. In the list screen that includes view IDs in `onClick`, such as `R.id.btnBackup` and `R.id.btnImport`, and further files still need a look. A test, or at least a manual check, should open the detail screen and confirm that the top-bar button shows the import label in gray and that the layout inflates. It should also check that the dialog shows the confirmation message with cancel and confirm actions in the app dialog style, and that import success and failure show the right tips.